In the playback date lists for the Cantonese and China home screens, today's entry never shows the "today" label. It always shows the plain day of the month, so users cannot tell today from other days. Today's date should carry the today string, and every other date its day of the month.

In `MixedItemAdapter`, both playback branches build the day label by calling `timestamp.equals(TimeUtils.formatDate(System.currentTimeMillis()))`. `timestamp` is a `Long` and the argument is whatever `formatDate` returns. The existing comment notes that `Long.equals` is true only for a `Long` of the same value, so this test probably can never pass. The ternary then always falls through to `cal.get(Calendar.DAY_OF_MONTH)`, and resource 2131952197 never appears. The fix is to format `timestamp` with the same `TimeUtils.formatDate` call and compare the two results. This compares calendar days rather than exact instants, which is what "today" means. I also drop the comment that described the old match.

The channel adapter's date row has the same comparison. There the row currently never binds its label, so it gets the same fix and now sets `R.id.textView` on both paths. One thing still needs a look. The channel code builds its `Date` from `date * 1000L`, so I should check that `timestamp` here is in the same unit that `formatDate` expects alongside `currentTimeMillis`. A test should pin down that today's entry shows the today string and that yesterday's shows its day number.